On the upload settings screen, the Wi‑Fi backup and mobile-data backup switches do not take effect. Flipping them does not save the user's choice, and running backups ignore it until something else, such as a network change, happens. Both switches should persist their state as soon as they are toggled. Backups should then resume or pause straight away to match the new setting, and the rest of the app should be told, just as it is when the network changes.

Today `initListener` registers the activity as the checked-change listener for `wifiBackupToggle` only. `mobileBackupToggle` gets no listener at all. Even for the Wi‑Fi switch, `onCheckedChanged` has no case for `R.id.wifi_backup_setting_toggle`, so the event falls through without doing anything. Neither switch ever writes its value through `CommonUtil.setWifiBackupSetting` or `setMobileBackupSetting`. I'll register the mobile toggle as well and add one shared case for both ids. It tells them apart by comparing `buttonView` with `wifiBackupToggle` and calls the matching setter. I could write two separate cases, but the follow-up work is identical, so sharing it keeps the two switches consistent.

After saving, the backup engine has to react. I mirror what a network change probably does: if `CommonUtil.isAllowAutoBackUp(this)` now returns true, I call `BackUpUtils.getInstance().reUpload()` and post a `BackUpMessageEvent(1, null)`. Otherwise I call `OkBackUp.getInstance().pauseAll()` and post `BackUpMessageEvent(3, null)`. That needs the `BackUpMessageEvent` import. I still need to check that these event codes mean what the network-change path uses them for, and that `reUpload` is harmless when nothing is queued. Also, `setChecked` during screen setup would fire this listener if it runs after registration, so the order in which the activity initialises deserves a look. A test should log in, tap each switch, and assert that `getWifiBackupSetting` and `getMobileBackupSetting` both return the new value.